The `MusicBrowser` field that holds the song info form is named `screen`. The name is vague and easy to mix up with the browser's other screens and the display itself. Give it a name that says it holds the `SongInfoForm`, and update every place that reads or assigns it. Behaviour must stay exactly the same.

Today `SongInfoFormOpener.execute()` builds a `SongInfoForm` bound to a new `SongInfoListener`. It looks up the track at `songPanel.selected - 1` in `currentPlaylist.tracks` and stores the form in `owner.screen`. It then fills the song name, artist and album fields from that track and makes the form current on the midlet's display. The field name `screen` hides what it holds, so I am renaming it to `songInfoForm` in `MusicBrowser`. `EntryFormOpener` follows the same pattern and must switch too. While in there I will also rename its oddly named `getOwner` parameter to `opener`. I will rename rather than add an accessor, because the field is already public and used directly, so an accessor would add indirection without making anything clearer.

The rename is purely mechanical and changes no logic. The existing off-by-one mapping from panel row to track index stays as it is. The file's header comment mentions the field by name and needs updating as well. Other readers of `screen`, probably the listener's callbacks, still need a search so nothing is left on the old name; the compiler will catch any missed reference. A test should confirm the form still opens with the correct title, artist and album.